The home screen needs this device's push token to register the device for the signed-in user, but the token fetched during SMS validation is kept only inside that screen. Make it available app-wide once fetched so the home screen can pick it up.

In `SmsValidateFragment`, when `tokenRequested` is not yet set, the fragment asks `FirebaseMessaging` for the token. When the task completes successfully, it stores a non-null result in `smsCodeInput` and nothing else. Nothing outside the fragment can see the token, so the home screen has nothing to register with. Rather than hand the value through navigation arguments or ask Firebase again from the home screen, I'll publish it on a shared observable in `AppState`, `pushToken`, right beside the existing assignment. `ProfileSMSCodeFormFragment` fetches the token the same way and needs the same line, so both paths feed one source.

I'll use `postValue` rather than `setValue` so it works whatever thread the completion listener runs on. `task.result` is nullable, and unlike the `smsCodeInput` assignment it isn't filtered, so the home-screen observer should probably tolerate a null value. The `AppState` holder and that observer still need a look. A test should check that a successful token task leaves the token in `pushToken`, and that a failed one leaves it unchanged.